The menu/cart click dispatcher still calls old member names on the image bubble view, its interaction and the message input snippet, so it no longer lines up with their current APIs. Bring the dispatcher in line with them and keep the click behaviour unchanged.

The dispatcher routes clicks by a type code. In the image-download branch it sets `currentData.shouldDownload = true`, calls `setImageData` on the bubble view, then passes the captured `imageBubbleData` to `onImageDownloadClicked`. In case 12 it reads `snippet.inputEditText`, trims it or falls back to "", and calls `onAttachmentIconClicked` with the icon type, text and `snippet.replyData`. `MessageInputSnippet` already uses `inputTextField` for its input, so `inputEditText` is stale. The interaction and bubble view methods are probably being renamed in their own classes, and I need to check that those renames land together with this one.

I only rename the call sites. I keep the order the same: set the flag, rebind the view, then notify with the captured payload rather than `bubbleData`. I also keep the trim-and-default handling of text. A test should check three things. First, a null or missing input sends an empty string. Second, " hi " is sent as "hi". Third, the download callback receives the captured data after the view has been rebound with `shouldDownload` true.